The add/edit alarm screen's shared picker callback has fallen out of step with the screen it serves. That screen is now a plain AppCompatActivity with a different view binding, different view names, differently named update methods and standard activity result launchers. The callback still refers to the old names, so it no longer lines up. It should update the same fields with the same index offsets as before, refresh the right views, and be usable wherever the screen expects a Kotlin one-argument function. That way every picker (sound, counts, intervals, dates, shift days) keeps working.

Today the callback implements an interface named ho0, whose meaning is unclear. It returns a unit value taken from ak2.a. It leans on helpers like ObjectUtils.areEqual, ObjectUtils.throwUninitializedProperty, CollectionJoiner.firstOrNull and AbstractAtomicHelper.clamp. Its kind byte picks a branch, and most branches write one activity field, usually shifting a zero-based index: plus 1 for most values, plus 2 for the multiple count and the bimonthly interval, and plus 1900 for the bimonthly start year. It then calls a refresh method. The activity side has moved on. It extends AppCompatActivity, its binding is AddEditAlarmBinding, and the Kotlin loader already calls updateStartYearText. The callback's references to ActivityAddEditAlarmBinding, weekCountText, updateStartTimeText, ActionTask and the like no longer match.

Since the activity is Kotlin and hands these callbacks to pickers that take a one-argument function, the cleanest fit is for the class to implement kotlin.jvm.functions.Function1. It should return Unit.INSTANCE and use the real stdlib calls for the same jobs: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.firstOrNull and RangesKt.coerceIn. I could write a small adapter instead, but that would add a layer for no gain. Implementing the function type directly lets the activity pass an instance as-is.

The rest is mapping names. The launchers become ActivityResultLauncher: ringtonePickerLauncher, customSoundLauncher and voiceRingtoneLauncher. The binding views become tvMultipleCount, tvMonthDay, tvShiftRest, tvMultipleInterval, tvSelectDay, tvSelectMonth, tvBimonthlyInterval and tvShiftWork. The refresh calls become updateEveryNDaysUi, updateStartYearText, updateDayHints, updateAnniversaryDateText and formatInterval. In the snooze-adjusting branches (kinds 1 and 2), the shift time list is patched in place, so only the rows need redrawing, and that call becomes buildShiftTimeRows. The default branch for work days is the subtle one. It used to call ensureShiftWorkTimes and then rebuildShiftTimes. On the activity as it stands now, rebuildShiftTimes probably resizes the list and buildShiftTimeRows redraws it, so the order becomes rebuildShiftTimes, then buildShiftTimeRows, then updateExamples. I still need to confirm on the activity that rebuildShiftTimes really covers what ensureShiftWorkTimes did.

The edge cases must stay as they are. The sound picker preselects the current URI only when ringtoneUri is non-empty and not "silent". Kind 13 keeps the old history hours on an empty list and clamps the rest to 0..24. Kind 15 clamps the day to the month length, while kind 16 stores the day unclamped. Any kind without its own case still falls into the work-days default. Each binding access still throws through the uninitialized-property helper when binding is null.

Other code has to agree. The activity needs these names to be reachable from Java. The companion already gains a DEFAULT_VALUE constant, which the callback reads, and fields like lunarMode and selectedSecond become @JvmField. I should check that fields the callback writes directly, such as snoozeRequestCode, everyNDaysInterval, multipleCount, monthlyDay and historyAutoDeleteHours, are exposed in a form Java code can assign. If they are not, I need to annotate them too.

A test should drive each kind with a known input and pin down three things: the stored field with its exact offset, the label set on the matching view, and the refresh that follows. It should include the 1900 year base and the kind 15 day clamp. It should check that the work-days default rebuilds the list before building rows. It should also check that a "silent" or empty ringtone sends no EXISTING_URI extra.